When a custom theme is saved, its three colors reach the new selection as ints through a helper named `CoroutineLaunchers.toInt`. That helper is misnamed and unrelated to colors. The conversion should go through the color helper so it plainly gives the color's ARGB int, and the saved theme should still carry the same three colors.

Right now the save callback in ParamTask trims the name and falls back to "自定义主题" when it is blank. It then unboxes each of the last three holders' Color with `ColorPacker.unbox` and turns each value into an int with `CoroutineLaunchers.toInt`. A coroutine utility class has no business doing color-to-int packing. The same cleanup is moving color construction and `addSuppressed` out of `CoroutineLaunchers` and `CoroutineBuilders` in other places. So I'll route the conversion through `ColorPacker.toArgb`, which sits beside `unbox` and says what the int is.

I still need to check that `ColorPacker.toArgb` exists and matches the old behaviour, especially for colors outside sRGB and for alpha. The values feed `TextSelection2`, so a test should save a theme with known colors, including one with partial alpha. It should then assert that `n2`, `n3` and `n4` are the expected ARGB ints, in holder order. It should also cover the blank-name fallback.